Several screens that load data straight from the API on a lifecycle coroutine scope all repeat the same error-handling boilerplate: a try block, a catch that rethrows CancellationException, a catch for any other Exception, and a call to BaseViewModel.toErrorResult to turn the exception into something showable. Examples are the rank list, the book list channel, the categories, the income history and the recharge order detail. The copies drift, and each new screen risks forgetting to rethrow cancellation. We want one shared way to launch such a request. It should hand the error handler an already converted error result, and behavior on screen should stay the same.

In RankListFragment, loadRanks and loadBooks each call viewLifecycleOwner.lifecycleScope.launch and wrap the body in try/catch. Each one rethrows CancellationException so the coroutine cancels properly when the view goes away. Any other Exception goes to handling code. In loadRanks that is showError(e). In loadBooks it sets the footer to GONE and calls showError only when the adapter is empty or this is a refresh. showError then turns the exception into an ErrorResult through BaseViewModel.toErrorResult and puts its errorMsg on the loading tip. The same shape appears in BookListChannelFragment, BDCategoryFragment, IncomeHistoryListFragment and RechargeOrderDetailActivity. Each has the same cancellation clause and the same conversion call.

The repetition is the whole problem, and I want a single place for it. The code already points to the form it should take: every caller has a scope, a suspending body, and an error handler that only ever uses the converted ErrorResult. So I'll add an extension on CoroutineScope in the mvvm.base package, named launchCatching. It takes the body as its first lambda and the error handler as a trailing lambda that receives an ErrorResult. Inside, it does the try, the CancellationException rethrow, the Exception catch and the toErrorResult conversion. I could have put a helper on BaseMVVMFragment, but BookListChannelFragment and IncomeHistoryListFragment extend StrFragment, and RechargeOrderDetailActivity is an activity. A scope extension fits all of them, and they all already call lifecycleScope.

Each caller's error handling stays where it is. That is why the handler stays a lambda and I don't pick one fixed UI reaction. showError now takes an ErrorResult instead of an Exception and uses error.errorMsg directly. The imports for BaseViewModel, CancellationException and launch go away, and ErrorResult and launchCatching come in. The loadBooks handler keeps its condition booksAdapter.size == 0 || refresh unchanged.

There are edge cases to check. Early exits like return@launch in BookListChannelFragment and IncomeHistoryListFragment become return@launchCatching. That only works if the body is an ordinary lambda parameter, and since the function is probably inline, the label should still resolve. RechargeOrderDetailActivity has a finally that resets refreshLayout.isRefreshing. Its rewrite is cut off where I'm looking, so I still need to check that the reset runs on success, on error and on cancellation, whether through a finally-style hook in the helper or some other route. Cancellation must not reach the error handler. Otherwise a screen that is being destroyed could touch bindingUi after its view is gone.

Where exactly the catch sits also matters. In the old code, any Exception other than CancellationException thrown by UI code inside the try, for example the adapter calls, was caught and shown as an error. The new helper should wrap the whole body the same way so that behavior doesn't change. Other files that use the same pattern probably also need converting, and toErrorResult has to stay reachable from the helper.

A test should check the helper on its own. A normal exception in the body should reach the handler as an ErrorResult carrying the message that toErrorResult produces. A CancellationException should propagate and the handler should not run. A successful body should not call the handler. An early labeled return from the body should skip the rest without counting as an error.